Throughout the callback and listener classes, every access to a screen's view binding is wrapped in an explicit cast, such as `(fragment.binding as HomeFragmentSingleTextSpeechBinding)`. The same kind of cast appears in `ActionHandler`. These casts are noisy and repeat a type the owning screen already knows. They also fail only at runtime if a screen's layout changes. We want these call sites to reach views such as `tvVolume` and `tvTemplate` directly through the screen's binding, with the compiler checking the type. Behaviour must stay exactly the same.

Today `ActionHandler` treats `fragment.binding` and `summary.binding` as an untyped binding. On the volume progress callback it casts to `HomeFragmentSingleTextSpeechBinding` to set `tvVolume`. In the template-matching loop it casts to `HomeAudioRecSummaryBinding` for every touch of `tvTemplate`. That loop sets the title of the template whose id matches `summaryType`. It reads the text back, and if the text is empty it falls back to the first template's title, or to `R.string.rec_summary` when the list is empty. The casts exist only because `binding` is probably declared as a base `ViewBinding` on the owning fragment or activity.

The better fix is for each owner to expose its binding with the concrete generated type, probably as a type parameter on the base class or an overridden property. Call sites then drop the cast entirely. Keeping the casts, or adding a typed helper accessor in each listener, would leave the runtime failure mode in place and spread the knowledge of which layout belongs to which screen. The same change has to happen in `ChooseAudioDialog`, `ExportLinkClickListener`, `TranslationDialogClickListener`, `AiKeywordDialog`, `ActionDispatcher` and probably other callers. With the casts gone, the now-unused binding imports go too.

None of the logic changes. The empty-text check, the first-template fallback and the volume text all behave as before. A test should still pin down that outcome: no matching template yields the first template's title, an empty list yields the default summary label, and a progress change updates `tvVolume`. Beyond that, a successful compile is the main check that every owner exposes the right binding type.